The MLS chooser activity still reads its empty-state and search-empty text through the old `AppUtils.getString` helper. The rest of the login and MLS code is being moved onto the current helper names. This screen needs to follow, so it keeps building and behaves as before.

Right now SubscribeChooseMlsActivity calls `AppUtils.getString` in two places. One is where it sets up `mEmptyView` with the empty icon, the "mls_list_empty_info" message and the "empty_refresh" button text. The other is inside the handler post that shows the search-empty message after a search finds nothing. The sibling code (MLSListFragment, SelectAccountDialog, LoginFragment) is switching to `AppUtils.getString2`, `getColor2` and `getDrawable2`. So this activity is probably left on a name that is being retired or no longer resolves.

The fix is only a rename at both call sites to `getString2`, with the same resource IDs. The retry callback that hides the empty view and calls `getMLSData()` stays as it is, and so do `setLoginStyle2()` and the list-visibility logic. I am not adding a local wrapper or compat shim, because the other files call the new helper directly. I still need to search this file for any remaining old-style `AppUtils` calls. A test should confirm that the empty view and the search-empty view still show the expected strings.